Two display problems show up in the interaction list. First, a user name that contains HTML-like text is rendered as markup instead of appearing exactly as the user typed it. Second, when cells are recycled while scrolling, a blurred background that was still loading for a landscape video can land on a cell that now shows an image or a portrait video. That leaves a stale or wrong background behind. Names should always show literally, and each cell should show only the background that belongs to its current item.

In `convert`, the user name goes straight into `Html.fromHtml`, so any tags or entities in `item.userName` are interpreted. I want the name to stay literal while still passing through the same `setText` path. Escaping it with `TextUtils.htmlEncode` before `fromHtml` does that: the markup is turned into entities, which `fromHtml` then shows as plain text. I'm keeping the `?: ""` fallback. I also need to check that `TextUtils` is already imported in this file; no import for it is part of the import edits I'm making here.

The background issue comes from how the landscape branch loads the blurred snapshot. It uses an anonymous `SimpleTarget<Bitmap>` that sets `layoutView.background` in `onResourceReady`. A `SimpleTarget` is not tied to any view, so Glide never cancels it when the holder is rebound. The other branches reset `layoutView.background = null`, but a late callback from the earlier request can still overwrite that. I'll switch to a `ViewTarget<View, Bitmap>(layoutView)`, which attaches the request to the view. Then a new load into the same view replaces the old one. In the non-video branch and the portrait/unsized video branch, I'll call `GlideArms.with(mContext).clear(layoutView)` before nulling the background, so any pending blur request is cancelled and can't arrive afterwards. Cancelling at rebind is better than checking the item identity inside the callback, because it also stops the wasted work.

A test should bind a landscape video cell and then rebind the same holder to an image item before the blur finishes. It should then confirm the background stays null. A second test should check that a name such as `<b>x</b>` shows its angle brackets literally.